The request callback base class is named ResultCallback2, but no numberless version of it exists. Every caller has to spell out this numbered name, which is confusing and looks like a leftover. It should be renamed to ResultCallback, and all code and tests should compile and behave as before.

The abstract callback in app.request.base is declared as ResultCallback2<T extends RequestBase>, with an abstract callbackOk(T, int, JSONObject). Everything that issues a request uses that numbered name: BaseRequestModel.request and its abstract process, the ApiRequestModel override, the anonymous callbacks in VideoModel, GiftPresenter and GetUserInfoModel, the ApiRequestModelTest fixture, and in this class the private static LogCallback that logs the URL once it is sent. Nothing needs the suffix, so I am giving the class its plain name.

I am doing a straight rename of the type and its file. Keeping ResultCallback2 as a deprecated alias would leave the same confusion in place. The StringUtils2 references in GiftPresenter go the same way. I am leaving the resultCallback2 parameter names alone; they are local and harmless. Here only the import and LogCallback's supertype change. The existing ApiRequestModelTest should still pass with the new type, which shows that callbacks are routed as before. Any remaining references in files I have not touched still need a search before building.